The test comments in the machine test classes start with short tags such as "J8:" or "J3, J7:". Nothing in the test code explains what these numbers mean, so a reader cannot use them, and they may fall out of step with whatever they once pointed to. I want every such tag stripped so each comment is a plain sentence describing what its test checks. The comments' wording and every test's behaviour should stay the same. This is a readability cleanup, and the tests should still compile and pass unchanged.

Each test method in MachineLogicTest has a one-line comment above it that begins with a tag. Examples are "J8:" on the upgrade and card-limit tests, "J9:" on the refusal and budget-reset tests, and "J10:" through "J13:" on the bulk-push, settlement, save/load and breaking tests. The sibling MachinesTest does the same with "J3:" to "J7:" and one combined "J3, J7:". After the tag, each comment already says on its own what the test checks. One example is "at most seven quantum cards and one fusion card go in, and the speed saturates."

The tags are the problem. They point to a numbering that the test sources never define, so they give no information to someone reading or maintaining the tests. They also cost something. If the numbering they came from is rearranged, the tags become wrong without anyone noticing, and a reader might trust a stale reference. The descriptive text that follows each tag is what does the real work.

The smallest fix that keeps everything useful is to delete the tag from each comment and capitalise the first word of what remains. "J9: no push without a level…" becomes "No push without a level…". I considered keeping the tags and adding a legend somewhere that explains them. That would mean maintaining a second document in sync with the tests, which is the drift problem again. I also considered turning the tags into test display names or method names. That would change how the tests are reported, and it is more than this cleanup needs, since the method names are already descriptive, such as budgetsResetOnNewTickOnly and breakingDropsEverything. Plain sentences are the lightest option.

There are a few small cases to handle. The combined "J3, J7:" prefix has to be removed as a whole, not just its first tag. One comment in MachinesTest begins with "1-, 2- and 3-input patterns", so after stripping it starts with a digit and there is nothing to capitalise. Apart from the leading tag and that capital letter, the rest of each sentence stays word for word. That includes the numbers in it, such as 256 crafts per quantum card, 1600 AE per charge, 10000 AE per inscription, and the 20-tick save throttle, so the comments still match the assertions below them. Only comment text changes. No annotation, method, constant or assertion is touched.

The same pattern shows up in at least two test classes, so it probably appears in other test files or documentation as well. Before finishing, I want to search the whole project for comments starting with a J followed by digits and a colon, and treat every match the same way. I should also check whether any non-test source or doc mentions these labels. If one does, removing them from the tests could leave that reference pointing at nothing, and it would need its own look.

Behaviour does not change, so no new test is needed. What matters is that the existing suites still compile and that every test keeps its current name and assertions. The project-wide search for leftover "J<number>:" prefixes is the practical check that the cleanup is complete. The grid power checks, such as the one expecting 1_000_000 minus 600 times 1600 after a bulk push, and the pending-output checks with BigInteger amounts are exactly as before, and they should pass the same way they do today.